The match wizard configurator presenter keeps the user's current selections in private state, so other code, such as the hosting screen or tests, cannot read which values are selected. That state needs to be readable from outside, while changes to it stay under the presenter's control.

Right now `selectedValues` is a `private var` constructor property on `MatchWizardConfiguratorPresenter`. The presenter reassigns it as the user moves through the steps, and nothing outside the class can see the result. Callers that need the current selection, probably the screen that reads the configured match or a test checking state after actions, have no way to get it. Making the constructor property a public `var` would expose it, but it would also let any caller overwrite it and skip the presenter's own update logic.

So I am turning the constructor parameter into a plain parameter and declaring a class-level `var selectedValues` with a public getter and `private set`, initialized from that parameter. Internal assignments inside the presenter keep working as they are, and readers outside get a read-only view. I still need to check the other files for callers that should now read this property. A test should confirm that after dispatching a selection action, the exposed `selectedValues` holds the updated value.